Paging POI lists with an offset but no limit fails: SQLite rejects the query, so callers cannot skip rows while fetching the rest. POI details also return only part of the JSON that is built for them. Both should give the full, correct result.

Today makeQueryPoiFromPayload appends "LIMIT n " only when payload.limit is above zero and "OFFSET m" only when payload.offset is above zero. With an offset and no limit, the query ends in a bare OFFSET, which SQLite does not accept, because it takes OFFSET only after a LIMIT. I will prefix "LIMIT -1 " in that one case, since -1 is SQLite's way of saying no limit. That keeps the "zero means unbounded" meaning of limit, where a large made-up number would not, and it does not drop the offset the caller asked for. The cases with neither value, or with a positive limit, build the same string as before. The path query builder has the same flaw and gets the same fix.

Separately, getPoiDetails fills mainObject but returns poiToSend.toString(). mainObject is probably the outer response that holds poiToSend along with the rest, so it should be what gets returned. Tests should cover three things. An offset-only POI query should run and skip the right rows. A query with both limit and offset should behave as before. The details string should be the whole mainObject.